Our Robolectric job tests have three separate helpers that idle the main looper until a condition holds. They behave differently. The login tests and the auth tests fail after about 10 seconds. The start-run walkthrough's helper gives up silently after its retries, so a stuck condition there shows up later as a confusing assertion. We want one shared helper that every test module uses. By default it should fail clearly when the condition is not reached in 10 seconds. The start-run walkthrough, where "nothing happened" is a valid outcome, should still be able to carry on without failing.

Right now the login tests call a local `waitUntil`. On each pass it idles the main looper, checks `done`, checks the deadline (10_000 ms by default, through `timeoutMs`) and fails with "condition not reached in … ms", then sleeps 20 ms. The qa_authentication helpers have their own `idleUntil`. It tests `done` before idling at all, fails with "timed out", and otherwise does the same thing. `StartRun`'s `idleUntil` runs 200 passes of idle, check and a 50 ms sleep, then returns whatever the outcome. A calibration test already borrows the qa_authentication version. So we have three copies, two failure messages, two orders of checking, and one helper that never fails.

The silent give-up is the real problem. For the start-run loop it is deliberate: after an activity starts, the app may open another activity, show a dialog, or do neither, and the loop then reads `nextStartedActivity` and moves on. If other tests used that helper, though, a condition that never came true would not be reported as a timeout. The failure would appear one line later as a null or a wrong value. I don't want to copy that behaviour into the login suite.

My plan is to keep a single `idleUntil` next to `StartRun`. The import path suggests it sits in `com.melletra.mobile.qa`, but I'll confirm that. I'll rewrite it as a deadline loop: idle, return if `done()`, and once 10 s have passed either fail with "condition not reached in 10 s" or just return. An optional leading boolean that defaults to false selects between the two, and only the start-run call passes true. Putting `done` last keeps the trailing-lambda form, so every existing call stays `idleUntil { … }`. I considered keeping `waitUntil` and pointing the others at it. I decided against it because the auth and calibration code already say `idleUntil`, and the walkthrough needs the give-up mode anyway. No caller in this test class passes `timeoutMs`, so dropping that parameter costs nothing.

In the login test class this is a straight rename at each call site plus the new import. Ordering matters in one place. `idleUntil { true }` after pressing the login button exists only to drain the looper once before asserting that `loading` is `GONE`. The shared helper idles before it checks, just as `waitUntil` did, so that call keeps working. The auth `await` moves from check-first to idle-first. That only adds one idle when the answer is already in, which should be harmless. The sleep drops from 50 ms to 20 ms for the walkthrough, which just polls more often.

Other pieces need updating too. The login helpers file loses `waitUntil` and its `Looper` import, and `runOnMainLooper` switches to the shared helper. The qa_authentication helpers lose their private `idleUntil` and import the shared one. The auth and calibration tests update their imports. The production QA job test gets the same rename. I still need to check that the login, production and calibration test source sets actually depend on whatever module holds the `qa` package. Otherwise the import won't resolve.

For verification, I want the whole login suite to pass unchanged. That covers the form, 2FA, wrong OTP, password reset, the deactivated dialog, SSO and the handover. A small check of the helper itself is also worth having. A condition that never holds should throw after the deadline by default and return with the flag set. A condition that holds immediately should still idle the looper once before returning.